MakeVideoActivity no longer compiles. It still reaches the wallpaper helper and the logging helper through a `.instance` accessor, and those helpers are now used directly as singleton objects elsewhere in the module. The activity's calls need to match the new way of accessing them. This restores the build, and the video wallpaper flow keeps working as before.

The activity gets `WallPaperModuleHelper.instance` twice: once in `loadContent` and once in the request-code-500 branch of `onActivityResult`. Both check `isVideoWallpaperActive` inside an `apply` block. `onLoadFinished` also logs the copied file path through `Tag.instance.logWithTag`. Other call sites, such as the multi-wallpaper dialog, now call `WallPaperModuleHelper.isGuideShown()` and `setGuideShown` directly. Tag is already used as `Tag.logDefault` in the charge adapter. So both helpers are probably singleton objects now, and `.instance` no longer resolves.

The smallest fix is to drop `.instance` and keep the `apply` blocks. Inside them, `this` then refers to the object itself, and `this@MakeVideoActivity` still names the activity. The dialog logic and the copy/error branching stay as they are. `THUtil.instance` stays untouched, because nothing indicates it changed. I should search the rest of the project for leftover `.instance` uses on these two helpers. After that, a build plus a manual pass through the active-wallpaper check and the post-copy log is enough to confirm the fix.